Sharing non-empty content with no specific platform selected, which means sharing to the full platform list, crashes with a NullPointerException in the content-truncation step. The content should be returned unchanged in that case, with WechatMoments truncation still working as before.

Right now the truncation check in ShardSDKUtil calls platform.equals(WechatMoments.NAME) after confirming shareContent is non-empty. A null platform stands for the full platform list. With a null platform, empty content slips through because the && short-circuits, but any real content dereferences null and throws. The existing comment even records this behaviour as if it were expected. That is fragile, because the null case is a normal entry point and not an error.

I'm swapping the comparison to WechatMoments.NAME.equals(platform). The constant is never null, so a null platform just compares false and the content passes through untouched. That is the outcome I want for the unfiltered list. An explicit null guard would also work, but the reversed equals is the idiomatic fix and reads the same. I'll update the comment to say null returns unchanged content.

Tests should cover these cases:
- null platform with non-empty content returns the same string,
- null platform with empty content is unchanged,
- WechatMoments with content longer than countLlimit is still truncated,
- other platforms are untouched.